The hybrid router library now exposes a single entry point, HybridRouter, and the current page host is fetched from it with getCurrentPage(). Our Flutter plugins still reach the current page through the old HybridRouterManager (and in one place FlutterHybridRouter) with getCurrentPageHost(). The feed-send plugin's goods picker, tag picker, image preview and video picker all depend on that lookup, so they have to be moved to the library's new API. Each picker should keep behaving as it does now, including the "-1" error when there is no valid page.

WdbFeedSendPlugin has four entry points: selectGoods, selectTag, previewImages and addVideo. Each one starts the same way. It asks HybridRouterManager.getInstance().getCurrentPageHost() for the current FlutterPageHost. If that comes back null, it calls result.error("-1", "没有有效的页面", null) and returns. Otherwise it goes on, because the native picker needs a host to deliver its activity result back to. The router library has merged its manager classes into HybridRouter, which exposes getCurrentPage(). So this class has to switch its import and its four lookups to the new API, and the other plugins that use the old entry points have to switch the same way.

I am keeping the change mechanical. I could add a small local helper that wraps the lookup, but that would bring in a second, project-local name for something the library already names. It would also make this file look different from WdbFollowFeedsPlugin and the other WdbFeedSendPlugin variant, which are being moved over in the same way. The declared type stays FlutterPageHost, and the null check and its error text stay as they are.

The one edge case is the null path. I am assuming getCurrentPage() returns null when no Flutter page is in front, the way getCurrentPageHost() did; I still need to check that against the library. If it throws instead, every picker would crash where it now fails cleanly with "-1". After this change, a search should find no remaining reference to HybridRouterManager or FlutterHybridRouter anywhere in the project. A test should check two things. With no current page, each of the four methods should answer with error "-1". With a mocked current page, each should use that page's host to start its picker.